ModifyPhoneNumberActivity still builds the md5Code for the change-mobile request with the old com.qk365.base.MD5 helper. The screen should build this value with the user module's own Md5 class, so that it no longer depends on the old base helper for it.

Right now the phone-number change handler puts code, password and serviceToken into bean1. It also puts in md5Code, computed by MD5.getMD5Value over the user id plus the password text plus the security-code text. It then posts the bean to /app/mobile/updateUserMobile2sec.json. The only tie to com.qk365.base.MD5 is this one call. I'll switch the import to cn.qk365.usermodule.safe.Md5 and call Md5.encrypt over the same concatenation. The inputs and their order don't change.

The server compares this hash, so the risk is in the output format. I still need to check that Md5.encrypt gives the same digest string as getMD5Value: same charset for the bytes, same hex case, same zero padding. If they differ, every request fails verification. A test should hash a known user id, password and code with both helpers and assert the results are equal, including an input with non-ASCII characters. Other callers of the base MD5 class probably need the same look.